The PPT page adapter logs under the tag "GiftAdapter", which looks copied from another adapter and makes its log lines misleading to filter. Its tag should name the class itself. The holder creation should also read like the tidier style being applied across the other adapters.

PPTRecyclerviewAdapter declares its log TAG as "GiftAdapter". That name has nothing to do with the PPT page list, so anyone filtering logcat for this adapter finds nothing under its real name, and its output gets confused with another adapter's. I'm setting the tag to "PPTRecyclerviewAdapter" to match the class name. I'll still check that no log filter or script relies on the old string.

I'm also simplifying onCreateViewHolder. Today it stores the new MyRecyclerViewHolder in a local variable and then returns that variable. I'll return the new holder directly instead. It is the same object from the same inflated ppt_recyclerview_item view, so behaviour doesn't change. CountryCodeAdapter, FileListAdapter and CompanyAdapter are getting the same treatment, and ImagePagerAdapter now logs through its TAG constant instead of a literal, so the adapters stay consistent. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the list still showing its pages.